The drop canvas classes carry redundant local variables and hardcoded dimensions. `makeImage` declares throwaway locals for a 50×50 tile and a zero origin. `paint` and `loadImage` hold values in temporaries only to return or draw them once. The URL import exists just for one such temporary. I want these classes tidied so the tile size is defined in one place and the methods read directly. Rendering and error reporting must stay exactly as they are.

Today `makeImage` in `SelectDropCanvas` declares `x2` and `y2` as 50 and `x0` and `y0` as 0. It uses them to create the ARGB buffer, clear it to white and draw the selected image scaled into it. `DropCanvas` repeats the same pattern, except that its draw call also passes `Color.WHITE` as the background. `paint` stores the result of `makeImage()` in a local before drawing it. `loadImage` stores the resource URL and then the read image in locals before returning. None of these temporaries adds meaning. The 50 is really the tile's side length, so it belongs in a single class-level `SIZE`. I still need to check that `SIZE` is defined in both classes with the value 50; if it is missing I must add it. I will pass the origin as literal zeros rather than keep a named constant for zero.

Behaviour must not shift. The buffer is still square and white-cleared, and each class keeps its own `drawImage` variant, with or without a background colour. `loadImage` still catches `IOException` and `IllegalArgumentException` and prints the same messages. A null resource still reaches `ImageIO.read` and should still surface as the caught `IllegalArgumentException`. Once the `URL` import is unused it goes away. A test should confirm that `makeImage` returns a 50×50 image for each drop type, and that a bad resource name still returns from `loadImage` without throwing.